Call sites in the slide export code reach the drawing layer's size and bitmap types through members with unclear names. The page-size copy, the width and height reads, PNG thumbnail saving, and multi-page TIFF writing (first frame, appended frames, final flush) are all hard to read this way. It is easy to swap width and height, or to confuse one save overload with another. Each of these calls should use the conventional, descriptive drawing API names instead. Behaviour must stay exactly the same: the same page sizes, the same thumbnails and the same TIFF frames.

This class drives several exports. For PDF it copies a SizeF built from the presentation's width and height, each converted with `m.int__2(..., 576.0)`. It then builds a `ShapeNode` per slide from that size, and when asked it renders a thumbnail that it saves as PNG. XPS export builds the same `ShapeNode` per slide. TIFF export writes the first page with an `EncoderParameter` on the save flag set to 18, appends later pages with 23, and finishes with 20. The single-image path saves with 18 and then flushes with 20. These are probably the multi-frame, frame-dimension-page and flush values. All of this works, but the members it calls are named `byte_`, `if__3`, `for__2`, `do__16`, `do__14`, `do__19` and `do__18`. Nothing in those names says which is width, which is height, or which call saves and which appends.

The aim is readability, not new behaviour. I am replacing each call with its conventional name: `Clone()` for the SizeF copy, `getWidth()` and `getHeight()` for the size reads, `save` for both writes to a stream, and `saveAdd` for both the append and the flush. I could add readable wrappers beside the old members. That would leave two names for each operation, though, and the same cleanup is happening in other files too: Color channel getters, `isEmpty`, `CloneTo`, `getRawFormat`, and more `save` calls. It is simpler to use one name everywhere.

The mapping has to be exact, because several distinct members collapse into overloads. `do__16(stream, format)` and `do__14(stream, encoder, params)` both become `save`, so the compiler must pick between them by argument types. `do__19(page, params)` and `do__18(params)` both become `saveAdd`. In the `ShapeNode` constructor, `if__3` is the width and `for__2` is the height, so that order has to carry over or pages come out rotated. I also must not rename unrelated calls that share a name. `renderer.do__18(page, graphics)`, `xps.do__18(page)` and `page.do__6(...)` belong to other types and stay as they are.

The surrounding code should not change: the encoder parameter values, the rasterize branch, and the try/finally disposal around the thumbnail stream. Other call sites of these members elsewhere in the project probably need the same treatment, and I should search for remaining uses so the whole project compiles.

A test should pin down the output that each renamed call produces:
- PDF page dimensions match the slide size after the 576.0 conversion.
- A generated thumbnail decodes as PNG.
- A multi-page TIFF holds one frame per exported slide, including the case with a single slide, where only the flush follows the first save.
- The single-image TIFF path still writes a readable file.